The board test helper is too lenient about writes and too rigid about dialogs. Waiting for a register write passes whether the app sent a write-single frame or a write-multiple one, so a test cannot tell which frame type the app used. Checking for a dialog always waits, so a test cannot simply ask whether a given dialog is up right now. The new screen tests (homing, manual and global parameters, hardware settings) need both: exact frame-level write checks, and dialog lookups that do not block.

Today `awaitWrite(addr, value)` waits until `writes(addr, value)` is above zero. That helper counts the board's printed lines that equal "write addr=value" or the same text followed by " (multiple)". So a value that arrives inside a write-multiple frame satisfies a test that means to check a single write. I want `awaitWrite` to match only the plain line. I am also adding a general `awaitLine(line)` that waits until `lines` contains that exact text. With it, a test that does expect a multi-register frame can wait for the "(multiple)" line by name. Once `awaitWrite` no longer uses the value-specific `writes` overload, that overload has no job left here, so I drop it. Other callers of it still need a look. `writes(addr)` stays and still counts every write to a register by prefix.

`awaitDialog` currently holds the search inside the await lambda and passes the match out through a one-element array. I am pulling the search into a static `showing(text)`. It returns the first showing `AlertDialog` whose decor-view texts contain the string, or null. `awaitDialog` then becomes a wait on `showing(text) != null` followed by a second call to return the dialog. The second lookup could in principle miss if the dialog closed between the two calls. That seems unlikely on the test's own thread, but it is worth remembering. Tests can also call `showing` directly to assert that a dialog is or is not present without waiting.

The tests should pin down that a value sent only in a multiple frame does not satisfy `awaitWrite`. They should also check that `showing` returns null when no matching dialog is up.